The airspace bottom sheet's navigation host still registers each destination (Advisory, LAANC step 1, LAANC step 2, and the Airbus variant of step 2) against standalone screen composables. The screen content has since been reorganised into class-based content holders that carry their own dependencies and recompute the sheet size per destination. The navigation host needs to route each destination to that newer content so the sheet behaves the same on every screen. It must also pass sheet and status-bar heights in the units that content expects, because mismatched units give a wrongly sized sheet.

Today `AirspaceNavHostContent` wires each `builder.composable` route to a top-level screen function. `AdvisoryScreen` takes the sheet flags, view model, heights and config. `LaancStep1Screen`, `LaancStep2Screen` and `LaancStep2AirbusScreen` take the view model, fragment, nav controller and heights. None of them receives the `NavBackStackEntry` or the `AnimatedContentScope` that the composable lambda provides. Meanwhile the step content has moved into classes. `LaancStepContent` calls `fragment.calculateSheetSize` with the renamed parameters (`step`, `widthExpanded`, `screenCardHeight`, `allowedSheetSize`). `AirspaceScreenContent` is being widened from private to internal so this file can reach it.

My plan is to construct each content object with the dependencies it already takes, then invoke it with the scope and back-stack entry. For Advisory that means `AirspaceBackStackContent`, with the entry `it` passed first. For step 1, step 2 and the Airbus step I construct the object and call it with `(this, it)`. The Airbus case calls the member `AirspaceScreenContent(this, it)` explicitly. I prefer this to keeping thin wrapper functions that forward to the classes. Those wrappers would need the entry and scope threaded through anyway, and they would duplicate the parameter lists.

The unit question is the main edge. `LaancStepContent` now converts `fullSheetHeight` itself with `.dp` when it calls `calculateSheetSize`. The step-2 classes, however, probably expect `Dp` values directly, so at the call sites I convert `fullSheetHeight` and `statusBarHeight` with `.dp`. That needs the `androidx.compose.ui.unit.dp` import here. I have to confirm the raw values really are unconverted numbers and not pixels, or the sheet will be oversized on dense screens. Step 1 keeps `fullSheetHeight` unconverted because its class does the conversion.

Other files still need a look. The class constructors must match these argument orders exactly, since they are positional. The old screen functions may now be unused and can go. A test should navigate through Advisory, step 1, step 2 and the Airbus step and check that the sheet height settles at the expected peek and max values on each. It should also check that the status-bar offset on the step-2 screens matches the previous layout.